The SDK modules import FileUtils, GsonUtils, SPUtils and similar helpers from a copy of the utility library bundled under lib_http's own utilcode package. They should use the standard com.blankj.utilcode package instead, so there is one shared utility library and no duplicated, diverging copy.

This file takes FileUtils, GsonUtils and SPUtils from com.transsion.lib_http.utilcode.util. That package holds a copy of the Blankj utility classes inside lib_http, and the same copy is imported across the upload, download and client SDK modules and lib_http itself. The fix is to point every import at com.blankj.utilcode.util. I won't add wrapper aliases or keep the old package as a forwarding layer, because that would keep two names for the same classes. The call sites use the same class names, so only the import lines change here.

The other modules need the same switch, and the build probably needs the Blankj utilcode dependency declared where it isn't already. Someone still needs to check that behaviour matches, especially the SPUtils storage names and the GsonUtils serialization settings, so that stored preference and JSON data still read back. A compile of every module is the main check. A round-trip test of saved SP values would pin down the rest.